In the patrol detail list, rows recycled by the adapter sometimes keep a click action on the status view from an earlier item, so tapping it misbehaves. Also, the background request's logging can crash when the error message is null. Both should behave reliably.

In getView, SysPatroDetailAdapter reuses a viewHolder, and fstatus only gets a click listener on some branches. When a recycled row lands on a branch that doesn't set one, the listener from the previous item stays and fires for the wrong record. I clear it with setOnClickListener(null) before the num>0 branching, so every path starts clean and only the branches that want a listener reattach one. Hiding or disabling the view instead would change how the row looks, and clearing it keeps the rows looking the same.

In the background thread, Log.e is passed rdata.getErrorMessage() and e.getMessage(), and either can be null. Log.e with a null message throws, so the failure path itself fails. Wrapping each in String.valueOf logs "null" instead. To test: scroll a list that mixes items with and without attachments and confirm that tapping status only acts where it should. Also simulate a null error message or exception message and confirm nothing crashes.